Screens are opened by putting bare numbers like 15, 2, 1, 14 or 101 into the "fragment_index" extra. Nobody can tell which screen a number means, and a wrong number silently opens the wrong page. Callers should name the screen they want, so the launch code reads clearly.

In this fragment, the calendar button launches ActicityDetails with fragment_index 15 and request code 1. The drafts button launches ThreeLevelActivity with index 2 and request code 2. The meaning lives in the host activity's switch and in a few callers' comments. The same index 2 for drafts, 1 for the calendar and 14 for the area picker are repeated across many callers. The index spaces differ per host activity, so index 1 means one screen in ThreeLevelActivity and another in ActicityDetails. That makes a bare number especially easy to get wrong.

I'm referring to each screen through a named constant on its host activity, such as ThreeLevelActivity.FRAGMENT_TEA_DRAFT and ActicityDetails.FRAGMENT_QRCODE. That keeps the index meaning owned by the class that dispatches on it. The constant values must equal the old numbers, and every caller across the project should switch over. I'm leaving request codes alone because onActivityResult handlers depend on them. A test should check that each launch still opens the same fragment as before.